The payment-signing helper is named SignatureHelper2. That name says nothing about what it does, and it is easy to confuse with SignatureHelper, which signs login requests. Readers of the payment code cannot tell which helper does the SHA-256 hashing and HMAC work. The helper needs a descriptive name, and every caller, including the login helper's documentation, should use it. Signing behaviour must stay the same.

SignatureHelper2 is an object with two functions. hashSignature returns the lowercase-hex SHA-256 of a string. signWithKey returns an HMAC-SHA256 of a text under a key. In this file, buildPaymentParams and signParams both pick between the two. When logData is present they hash secretKey + logData + querySign, and otherwise they call signWithKey(secretKey, querySign). SignatureHelper.sign also delegates to hashSignature, and its KDoc links to it. Sha256Signer says what the object actually computes, and SignatureHelper keeps its name because its callers sign login requests through it.

This is a rename only. I'm moving the object to Sha256Signer and updating this file's import and the four call sites. SignatureHelper's call and its KDoc link also need updating. Any other references in the project, including Java callers, still need a search. Neither branch changes, and the logData condition does not change. Existing signature tests should pass unchanged: fixed inputs should still give the same hex for both the logData and no-logData paths.